The day/night rhythm settings screen is hard to read and easy to break because its names do not say what they mean. The flags that tell the open time or duration dialog whether Save writes the day or the night fields are named as if they controlled visibility. The rhythm switch sender's boolean reads like on/off, but it actually chooses between the day and night packet. Picker variables and listener arguments are just as vague. I want these names to say what they do, with no change to what the screen stores or sends.

Right now onClick sets one of two public booleans before it opens a dialog. showTime is set for the start-time rows and showDuration-style logic uses showDay for the duration rows. The save handlers in showTimeDialog and showDurationDialog then branch on these flags to decide whether rhythmConfig's day fields or night fields get written. The names suggest that something is being shown or hidden. What they really encode is "the open dialog is editing the day value". The Javadoc above the fields already has to explain this, which is a sign the names are not carrying their meaning.

The second confusing name is sendRhythmSwitch(boolean isOpen). The comment in that method says true gives 0x0F, as in the day packet, and false gives 0x10, as in the night packet. So the flag selects day versus night, and isOpen misleads anyone who reads a call site. Inside the dialogs, the locals durtime and daynight and the listener parameters data1 and data2 are just as opaque. They are in fact the duration picker, the start-time picker, and the new hour and minute.

I could restructure this properly. One option is an enum for the dialog target. Another is to pass the day/night choice into showTimeDialog and showDurationDialog so the save listener captures it, which would remove the shared mutable fields entirely. That is tempting, but it changes control flow in a screen whose -1/0 mapping rules are subtle and documented inline. I would rather keep this purely a rename, so the behavior is provably identical and the review stays trivial. For that reason I am renaming showDay to editingDayDuration, showTime to editingDayStart, isOpen to isDay, and the pickers and listener arguments to descriptive names. I am leaving the field structure, the hour/minute/duration fields, and every conditional exactly as they are. The Javadoc gets the new field names so it stays accurate.

The edge cases to preserve all live in the save paths. In the duration dialog, an untouched picker for an unset 0 or -1 still saves 1. In the start-time dialog, the config stays unset only when both hour and minute are still -1, and a single -1 becomes 0. None of these expressions change. Only the names around them do.

Because editingDayDuration and editingDayStart are public fields, any code outside this fragment that reads or sets the old names will stop compiling. I need to search the project for showDay and showTime and update those references. Renaming the parameter of sendRhythmSwitch does not affect its callers. I am doing similar small naming cleanups nearby in the same pass. In DayNightActivity, getDurtime's local is renamed. In TimeEditFragment, the repeat-mask local gets a clearer name and a stray allocation and unused import go away. That fragment's command byte is also written as 0xE5, matching this file. That is the same byte value as -27, so the sent packet is unchanged.

A test should pin down the routing that the renamed flags control. Opening the day start-time dialog and saving must write dayStartHour and dayStartMinute, and the night one must write the night fields. The same holds for dayDuration versus nightDuration. The existing mappings must also hold: untouched -1 duration saves 1, and hour -1 with minute 30 saves as 0:30. Finally, sendRhythmSwitch(true) must still emit 0x0F as the second byte and false must emit 0x10, with the rest of the payload unchanged.